The channel update request currently sends its values under the meaningless keys "arg0" and "arg1", and its second argument accepts any object. The server expects a game id and a comma-separated list of channel ids. Callers need a typed constructor so the request carries the right fields.

Today the ChannelUpdateScene constructor takes an int and an untyped Object and stores them under "arg0" and "arg1". Neither key says what it is. Whatever object the caller passes is put into the params as is, and its string form is probably not the comma-separated id list the endpoint wants. I'm renaming the parameters to gameId and channelIds, typing the second one as a List of Long, and joining the ids with commas before storing them under "channelIds".

NetSceneAddComment's join helper handles several shapes. I'm not using it here, because this scene has a single caller shape, and a typed List makes that explicit. An empty list gives an empty string. A null list would throw, so callers must pass a list. Every call site of the old (int, Object) constructor needs a look and must be updated to pass a List of Long. A test should check that the ids [1, 2, 3] become "1,2,3", that a single id has no comma, and that gameId lands under "gameId".